In CreatingItem, the code that spawns an ArmorStand for each item state casts the result of World.spawn to ArmorStand, even though spawn already returns that type. The redundant cast clutters the three spawn branches and triggers compiler and IDE warnings. Please tidy these spots so they read cleanly and produce no warnings. The spawned stands and their placement must behave exactly as they do now.

In the state 3, state 2 and state 1 branches, a Location is built with a different vertical offset for each state. State 2 also sets a yaw of the negated player yaw. Each branch then spawns the stand with location.getWorld().spawn(loc, ArmorStand.class) and casts the result to ArmorStand. The spawn method probably takes a Class<T> and returns T, which would make the cast dead weight. That matches the redundant-cast warning, but I still need to check that the project's API version has the generic signature. If it returned a plain Entity, dropping the cast would stop it compiling.

The fix is to drop the cast in all three branches and leave everything else alone: the offsets, the yaw handling, and the setBasePlate and setArms calls. Leaving the cast and suppressing the warning would keep the clutter. Pulling the spawn into a shared helper is a larger refactor than a warning cleanup needs. Nothing outside this file has to change, and behaviour is identical, so there is nothing new for a test to pin down. A clean compile with the warning gone is the check. If spawning tests exist, they should still pass untouched.